When a store category is chosen in the store detail screen, the code starts the category coroutine through an opaque builder call with null arguments and a bitmask. It should use the readable, standard coroutine launch entry point, so it is clear and keeps working with the regular kotlinx API.

In case 0 of StoreDetailRevampCallback, the code gets the fragment's lifecycle scope and builds a StoreDetailRevampFragment$setStoreCategory$2$1 coroutine with the category index. It then calls BuildersKt.c(scope, null, null, coroutine, 3). That looks like a defaults-style call, where nulls and the mask 3 probably mean "use the default context and start mode". The unclear name and the magic mask make the intent hard to read. It also ties the call to a helper that may not be part of the public kotlinx API.

I'll call BuildersKt.launch and pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the old behaviour, and the coroutine still runs on the lifecycle scope. I need to import EmptyCoroutineContext and CoroutineStart. The other cases that launch coroutines in this way still need a look. A test should check that picking a category still runs the coroutine and that it is cancelled when the fragment is destroyed.